The native ad class no longer fits the ad client it is meant to serve, and several of its setters and actions are simply wrong. The video URL is written into the placement id, the placement id into the ad id, and the ad id into the video URL. The install check, the market fallback and the mini-program launch use the wrong values. The class also cannot carry a material's icon, title, description or button text, and it still compiles against the old callback and launcher types. Each material should keep its own data, and clicks should install, fall back or open the mini program correctly.

Right now NativeAd takes its listeners from AdCallbacks (AdEventListener, AdStateListener, StatusListener) and imports AdLauncher and AdResources from ads.sdk.core.common. The new ad client builds NativeAd objects from the service's materials and passes them on. Its callers, InterstitialVideoAd and the new RewardVideoAd, attach listeners typed as AdLoader.VideoListener, DownloadListener and InteractionListener. They also read getVideoUrl. So this class has to speak those types, or nothing that uses it will compile.

The field wiring is crossed. setVideoUrl assigns placementId, setPlacementId assigns adId, and setAdId assigns videoUrl. As a result, loadVideoAd checks TextUtils.isEmpty(videoUrl) against what is really the ad id, and the downloader is keyed on the wrong value. I'll make each setter store into its own field and add getVideoUrl. The client also needs somewhere to put the rest of a material, so I'm adding iconUrl, title, desc and buttonText with plain getters and setters, in the same public-field style the class already uses.

Next, the click path. In case 1, PackageUtils.isInstalled is called with deepLink, yet the next line opens packageName, so the check has to use packageName. The market launcher's catch block calls loadFallbackUrl(marketPackage), which hands a package name to something that expects a URL; adUrl is the right fallback. Case 3 passes marketPackage as the WeChat app id to launchMiniProgram. The app id belongs to the app's WeChat setup, so I'll take it from WeChatHelper.getInstance().getAppId(). That probably needs a check that the helper is set up before any ad click happens. The miniprogram type constant in the WeChat SDK is spelled MINIPTOGRAM_TYPE_RELEASE, and the current spelling won't resolve. I should confirm that against the SDK version the project links.

For the listeners I'm mapping names one for one rather than keeping AdCallbacks around as a second route. Two parallel callback families would leave callers guessing which one fires. On the video side, onVideoReady becomes onVideoLoaded and onError becomes onVideoLoadFailed, both in loadVideoAd and in the replay inside setAdStateListener. onVideoPlayError keeps its name. The old onAdReady has no direct counterpart, so the player's onReady callback now calls onVideoPlayFinish. For downloads, onStart, onComplete, onFail and onError become onDownloadStart, onDownloadFinish, onDownloadFailed and onDownloadPause. The pause text is the package name that also gets stored into packageName, which matches how the interface documents it. bindView and clickListener switch to InteractionListener. AdLauncher's setContent and finish become launch and close to match the moved launcher.

Some edge cases need to keep behaving. setAdStateListener still replays state for listeners attached late: if videoReady is already true they get onVideoLoaded, and if an error was recorded in showReportUrl they get onVideoLoadFailed. The download progress handler still treats 100 as finished and reports anything below it as progress. downloadCount still keeps a second click from starting a second download. Other code that still constructs AdCallbacks listeners or calls the old AdLauncher methods will need a look.

A test should set video URL, placement id and ad id to distinct values and read each one back. It should check that an action type 1 click consults isInstalled with the package name, and that a failed market intent falls back to adUrl. It should check that a listener attached after the video is ready gets onVideoLoaded exactly once, and that a download reaching 100 calls onDownloadFinish rather than onProgress.